The help-jobs tests cover the existing support flows but say nothing about the help desk that company-fleet (EV) drivers reach from the home screen's "raise support ticket" row. Today nothing checks several behaviours. With open tickets, the row should show the ticket tabs listing what the server returned. With none, it should open a new complaint that takes its category from the server configuration, accepts an attached PDF, and lands on the ticket details. A complaint without a category must be refused. An open ticket must be cancellable and then reopenable with remarks. Regressions here would silently break driver support.

The test class already drives the app through AppHost against a stub backend. It checks the support mail flow: subject containing the partner id, and a zipped log attachment. The EV driver help desk has no coverage at all. That is a set of fragments: EvDriverRaiseTicketFragment, EvDriverRaiseHelpDeskComplaintFragment and EvDriverHelpDeskComplaintDetailsFragment. They are reached from DriverHomeFragment's raise_support_ticket_text_view. I want end-to-end tests that go through that real entry point rather than launching the fragments directly. That way the routing decision (tabs when tickets exist, new complaint when the list is empty) is pinned too.

All four scenarios need the same setup. The stub has to answer GET /help/ticket with a caller-supplied list and GET /help/ticket/config with one "Vehicle" category carrying a "Battery" type. Then I start as AppHost.Partner.EV_DRIVER, click the home row, and settle. I'll put that in a small helper, and keep one ticket JSON constant to derive the cancelled and reopened variants from by string replacement.

For the listing case I check both halves of the tab split. The requests to /help/ticket should include status queries for Open/ReOpen and for Resolved/Cancelled. The visible texts should include the category and the description. Checking the query strings confirms that the tabs actually ask the server for the right buckets, not just that something rendered.

The complaint case is the fiddliest. The category is picked from a PopupMenu, so I use ShadowPopupMenu.getLatestPopupMenu() and fire its click listener on the first item. The document picker checks media permissions first, so I grant the READ_MEDIA_* set before clicking the first slot in document_recycler_view. I expect an ACTION_OPEN_DOCUMENT intent. I answer it with a content URI registered on the shadow content resolver with "%PDF-1.4" bytes, and assert that the upload body carries those bytes. After entering a description and raising, the helpTicketsRequest form field must contain the category, the type, the uploaded URL returned by the stub, and the description. The details fragment should then show the description.

For the refusal edge case, I skip the category and press raise. The toast should equal please_select_category, and no POST to /help/ticket should be recorded. Asserting the missing request matters more than the toast, because a toast shown alongside a sent request would still be a bug.

The cancel/reopen case walks the whole lifecycle from the open tab. The details action reads "cancel". Clicking card_view posts to /help/ticket/resolve with id 31 and status Cancelled. The label then flips to re_open and "Cancelled" is visible. Clicking again opens the complaint screen in reopen mode. Submitting "Still draining" sends PUT /help/ticket/update with form fields id=31 and remarks, then returns to details showing the remarks. The cancelled stub reply includes a resolvedTimeMs of now, probably because the screen decides re-open eligibility from how recently the ticket was resolved. A stale timestamp might hide the action, so using the current time keeps the test stable. I need new imports for Activity, EditText, PopupMenu, ShadowPopupMenu, ShadowToast, ByteArrayInputStream, StubBackend, DriverHomeFragment, List and Collectors. No production code needs to change for this.